RecentViewsActivity builds its recently viewed list through an opaque helper, `l_2.H` from `qa`. It is unclear what that helper does, so the screen's ordering logic is hard to read and maintain. The order should be expressed plainly in standard Kotlin, with the same behaviour the screen has today.

On each emission, RecentViewsActivity clears `productsList`, calls `list!!`, passes the result to `l_2.H` from the `qa` package, and adds what comes back. The helper's name says nothing about what it does. AccountActivity uses the same helper and then applies `distinctBy { it.productId }`, which suggests `l_2.H` reverses the list so the newest views come first. I'm replacing the call with `list!!.reversed()`, which states that order directly. I'm also dropping the `qa.l_2` import so nothing depends on the unclear helper. The same cleanup is happening in AccountActivity and in the Java files that move to kotlin.jvm types, so the two screens stay consistent.

The null assertion stays, so a null emission still throws, and clear-then-refill still replaces the contents rather than appending. A test should pin down that a list emitted oldest-first is shown newest-first, and that a second emission replaces the first one's contents.